The same read-a-stream-into-memory loop is copy-pasted in several places: HTTP responses, stored files, chat assets and image uploads. Some copies leak the stream when a read throws. I want one shared routine that always closes its stream, and every caller moved onto it.

Right now NetworkOperator.httpRequest copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream only on the success path, and decodes the result as UTF-8. Util.getStringFromFile and ConversationFragment's image upload use the same loop and the same unguarded close. DaoManager.readAsset has its own copy, and that one does close in a finally. The three unguarded copies leak their stream if read throws. I'll add a byte-returning helper to Util that closes the stream in a finally. Returning bytes instead of a String means the upload and asset callers can use it directly, while the text callers wrap the result in new String(..., "UTF-8").

In httpRequest, connection.disconnect() stays in the outer finally. A test should check that the helper returns all bytes, including empty and multi-buffer inputs, and that it closes the stream even when a read throws.